The chosen difficulty isn't remembered properly. A level picked once on a fresh settings store doesn't read back, because the store needs more than one record before anything is returned. Every launch also resets the depth to "4", overwriting the player's choice. The choice the player makes should be read back right away and should survive restarts. The menu tests need to stop working around this behaviour.

Right now Engine.saveSetting appends a new record while the store has fewer than three, then overwrites record 1. Engine.loadSetting only returns record 1 once there are at least two records. So the first save is invisible, and later saves land in records 2 and 3 while the read still returns record 1. On top of that, the Checkers startup calls saveSetting("4") unconditionally. That both fills the store and clobbers any saved depth. The fix is to keep exactly one record: append when the store is empty, otherwise setRecord(1). loadSetting then returns record 1 whenever at least one record exists. Startup saves "4" only when loadSetting comes back empty. I prefer this to tuning the thresholds, because the multi-record scheme gives nothing back and only record 1 is ever read.

The MenuTest cases currently select a level twice, or confirm twice, to satisfy the old store. difficultyListShowsAndStoresTheDepth should first delete the "Q-CheckersSettings" store so it starts fresh. Then a single selection has to read back as "6". The controller test should expect "6" after one OK on index 2, with a List still showing. Stores that already hold extra records from old runs still read record 1.